The injection factories for the service layer, including the one for TrainingService, declare their dependencies with an unclear type, a_2 imported from h3, rather than the standard javax.inject.Provider that Dagger factories normally take. Callers that hold ordinary Provider instances cannot pass them to these constructors or to create(), and the signatures are hard to read. The factories should accept and store standard javax.inject.Provider dependencies, the same way the other generated factories and members injectors in the app do.

Today TrainingService_Factory keeps four providers, for CalculationService, TrainingRepository, ChallengeRepository and PointsService, each typed as a_2 from the h3 package. Both the constructor and the static create() take the same a_2 types. The constructor comment says the constructor only stores the providers and resolves nothing until get(). I don't know what a_2 is. It plays the role of a Provider, but it isn't the standard interface, so a component that wires these factories with javax.inject.Provider instances probably won't compile against these signatures. The same pattern shows up in ChallengeService_Factory, PointsService_Factory, CalculationViewModel_Factory and ChallengeIntentBroadcastReceiver_MembersInjector, so I'm handling them together.

The fix is a type swap. I replace the h3.a_2 import with javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. Nothing else in the class changes. The constructor still only assigns fields, and get() still resolves each provider when it's called. I could instead adapt a_2 into Provider at each call site, but that keeps the odd type in every signature. Using Provider directly also matches what the Factory contract from dagger.internal expects.

CalculationViewModel_Factory uses the fully qualified h3.a_2 inline and has no import, so it needs a new Provider import rather than a swapped one. Anything that still builds a_2 instances and passes them in, such as the component or other factories not covered here, probably needs a look so that it hands over Provider instances instead. A test should confirm two things. First, create() and the constructor accept Provider stubs without calling them. Second, get() calls each of the four providers and builds a TrainingService from their values.